The database setup and cleanup in the admin path test build their SQL by pasting values straight into the statement text. The locale id, the entity names to remove, the wizard's id and the player row are all concatenated, and the names are joined into a quoted IN list by hand. A name containing a quote would break the statement. It also does not match how the other database tests are being written. The test should pass these values as bound parameters and keep removing and inserting exactly the same rows.

Today `clean` opens one plain `Statement`. It deletes from `entity` where `eid` equals `TestWorld.LOCALE_ID` or `name` is in a list built by joining `NAMES` with `','` inside quotes. It then deletes the `player` row named `wizard`. The setup after `saveEntityRecord` works the same way: it marks the wizard's entity with `iswizard = true` and inserts a `player` row with the wizard's entity id, `'wizard'` and `'admin'`, all through string concatenation. The other database tests are moving to `PreparedStatement`, so this one should follow.

For the name list, I don't want to generate a variable number of `?` placeholders. A single array parameter with `name = ANY (?)` keeps the SQL fixed. I'll bind it with `db.createArrayOf("varchar", NAMES)`, which works directly if `NAMES` is a String array, as the existing `String.join` call suggests. An empty `NAMES` would also behave sensibly: it matches nothing, whereas the hand-joined list became `IN ('')`. Each statement gets its own `PreparedStatement` in try-with-resources, and only the `java.sql.PreparedStatement` import is needed in place of `Statement`. The `player` insert stays positional with three values, exactly as before. Whether that still fits the `player` columns, given the schema changes elsewhere, probably deserves a quick look.

No test assertion changes here. What matters is that the rows touched are the same. Cleanup must still remove the locale entity, the named entities and the wizard player, so repeated runs start clean. The wizard must still end up as a wizard with a matching player row, so the admin-path tests that rely on it keep passing.